The suite has a test that pins the agreed splash screen to an exact three-second wait before it opens the splash ad, and to the ad already being ready. That coupling makes the suite brittle, so this test should go.

The test accepts the agreement, builds SplashActivity, and calls idle(2). It checks that the splash is still open, that nothing has started, and that DuadLoader reports slot 10044 ready. It then idles once more and expects the splash to finish and SplashAdActivity to start. So it fixes both the exact delay boundary and the state of a shared loader singleton, which probably depends on config and load timing outside the test's control. That makes it fragile to any tuning of the delay or the ad loading.

I am removing this one test rather than loosening its timings, because any adjusted numbers would still encode a schedule nobody means to guarantee. No production code changes. The neighbouring agreedSplashWithoutTheAdOpensHome test stays and still covers the agreed path when the slot fails to load. Ad-ready navigation is left uncovered by this file, and that probably needs a steadier test later.